The test helpers have two near-identical ways to create an activity from the create form: one in the activity tests and one in the "mine" tests that also invites a user. Keep a single shared helper that can invite users, so the mine tests stop duplicating request-building code.

Today Screens is package-private and its createActivities(name, count) builds CreateActiveParams with fixed values: type, map 2, the line "201,202,203,204", and a start just before now and an end a day later. It never sets userId. Steps.invite in the mine tests builds almost the same params but fills userId with the invitee's id, and for that Steps.call carries a CreateActiveParams branch. I want one place that builds these params. So I make Screens and createActivities public, and I add an invited argument (ids joined by commas, or null for none) that goes straight into params.userId.

The alternative is to keep a second, invite-only method in Screens. That would repeat the loop, and a nullable argument already covers both uses. Passing null probably leaves userId unset, as it is now, but I should check how the request serializes a null. Because the helper numbers each name with its index, MineTest's expected title becomes "邀请<id>-1". Every existing caller has to pass null. Steps.invite, the CreateActiveParams branch in Steps.call and their imports go away. MineTest has to confirm that the invited user's list shows exactly that title.